The session connector misbehaves across repeated connection attempts. A console connection made after an earlier one can start with a leftover retry count, so it gets fewer transport retries than it should. HTTP responses from the session requests are often left open on failure and nonce paths, which leaks connections over time. If the worker thread is interrupted while waiting between retries, the interrupt is silently swallowed and retrying carries on. Every connect should start fresh, responses should be released once used, and an interrupt should stop the attempt and be reported as a failure.

Both PS4 and PS5 session requests share one volatile `retryCount`. The field comment says it is reset to 0 only when a final session failure is reported, not on success and not on a transport retry. So a connect that succeeds after one or more retries leaves the counter raised. The next `connect` call, which starts `requestSessionPs4`/`requestSessionPs5` with zero trial and fallback arguments, still sees the old shared count. Whatever logic consults `retryCount` then behaves as if that fresh attempt had already been retrying.

I could reset the counter on every success path, but success spreads across several methods (`connectPs4`, `connectPs5` and their follow-ups), and I would probably miss one. Resetting it once at the top of `connect`, before the PS4/PS5 branch, covers every entry and keeps the existing reset on final failure. I'll also update the field comment so it matches.

The responses are the second problem. In the session-ctrl methods a non-successful response is logged and handed to `connectPs4Failure`/`connectPs5Failure` through the notifier, then the method returns without closing it. In the request-session methods a successful response is read only for its `RP-Nonce` header and never closed. The final-failure branches that report `connectPs4Session`, `connectPs5Session` and `connectPs5SessionStatus` also leave it open. Try-with-resources around the whole call is the obvious shape, but the same response object is captured by lambdas passed to `resultNotifier`, and the flow branches into recursion and further requests. So I'll close explicitly at each exit where the response is no longer needed: right after reading the nonce, and on the failure exits. One thing to check is that those failure callbacks only use the status code and headers such as the reason, never the body. The lambdas may run after the close, and a body read would fail then.

The third problem is the retry sleep. On an `IOException` the code sleeps 2000 ms and recurses with `retryAttempt + 1` (PS4) or `trial + 1` (PS5). An `InterruptedException` falls into an empty catch, so the interrupt flag is lost and the retry goes ahead at once. An interrupt most likely means the caller wants to stop. So I'll restore the flag with `Thread.currentThread().interrupt()`, publish `DISCONNECTED`, report through the existing transport-failure callbacks `connectPs4Ioe`/`connectPs5Ioe`, and return without retrying. Other branches in the catch block probably already use those callbacks when retries run out, so the listener sees a failure type it already handles. I'm leaving `retryCount` alone in that branch. The next `connect` resets it anyway.

Edge cases: the PS4 and PS5 paths must stay symmetric, so each fix goes into both. The `RP_FAIL_BLOCK_JOIN_OTHER_SESSION` early return on PS5 needs its own close, because it returns before the general failure branch. The nonce-null case after a successful response also has to be covered, so the close goes right after the header read and before the null check. The branches that retry instead of failing finally also need a look, to confirm their response is released before the recursive call.

Tests should pin down three things. First, a second `connect` after a run that bumped `retryCount` starts with the counter at zero. Second, with a mocked HTTP client, `close()` is called on the response for a non-successful session ctrl, for a successful nonce response (with and without the header), and for each final-failure reason on both consoles. Third, interrupting the thread during the retry sleep produces `DISCONNECTED`, one Ioe callback, no further request, and the interrupt flag still set when the method returns.